In LessionPagerAdapter, resetDataDates takes a boolean named isCollent and loops with a local called fragment1. Both names hide what the values are. The flag is really whether the course was bought. These names should read clearly, the same way the play screen and lesson fragments are being cleaned up, so the code is easier to follow.

resetDataDates clears and then sets this.data. It then walks the fragments list, and for each LessionFragment it calls setData with the data and the boolean, then calls onResume directly so the page refreshes. The boolean is called isCollent, which suggests "collected". The play activity works with a value named bought, read from the download record, so I'll rename the parameter to bought. I'll also rename fragment1 to lessionFragment so the cast target is obvious. The parameter order and type stay the same, so callers don't need to change. I should still check any caller that names its argument, to keep the wording consistent.

This is a pure rename, and the behavior stays as it is. The redundant null check and the direct onResume call remain as they are. The flag still passes unchanged into setData. No test needs to change. Any existing test should confirm that each LessionFragment still receives the same data and flag, and that it refreshes.